This search-history view model no longer builds against the updated shared helpers. Several things changed underneath it. The flow wrapper now hands back results wrapped in the result type with possibly-null data. Response unwrapping is now called on the response itself. The selection flag on the common select-pop item has a new name. Some DAO queries and paged results can now come back null. The file needs to match these APIs without changing behaviour: year caching and selection, the history cap, and the "暂无数据" empty-first-page handling should all work as they do now.

Today the file assumes the older shape of several shared helpers. Each save, delete and update method and both year loaders declare plain flows such as `Flow<Unit>`, `Flow<List<CommonSelectPopData>>` or `Flow<QueryYearConvert>`. Responses are unwrapped with the free function `requireData(service2.queryYear())`. The cached year entries are updated through `data.selected`. The two paging sources read `result.data` and call `isEmpty()` on it directly. `saveDovecote` uses whatever `queryAllDovecote(type.type)` returns as a non-null list.

All of these assumptions break at once because the shared layer moved. Other call sites across the project are switching from `requireData(x)` to `x.requireData()`, which tells me unwrapping is now an extension on the response. The declared return types here have to become `Flow<XResult<...?>>`, probably because `withXFlow` now wraps the block's value in XResult and allows it to be null. The select-pop item's flag is now exposed as `isSelected`. Paged `result.data` and `queryAllDovecote` look nullable now, since `isEmpty()` and the list-size cap can no longer be applied to them as they stand.

I want the smallest adaptation. For unwrapping, I call the extension on the response and leave the surrounding logic alone. For the return types, I declare what the helper actually produces, rather than mapping back to bare values inside the view model. Unwrapping here would throw away the loading and error information that the new wrapper exists to carry. For the nullable lists, `orEmpty()` keeps the code paths identical. I prefer it to `!!`, which would crash on a null, and to a separate null branch, which would repeat the empty-list logic.

The edge cases come from that choice. In both paging sources, a null first page now goes down the same path as an empty one. It becomes `LoadResult.Error(XErrorMessage("暂无数据"))`, so the error state still doubles as "no data". In `saveDovecote`, a null history is treated as an empty list. The cap check against `maxSaved` then simply does not trigger, and the new row is inserted without deleting anything. The year loaders still return the cached, mutated `cacheToeRingYears` or `cacheUserYears` objects. Only the flag property name changes, and the selected flag is still recomputed from `selectToeRingYear` or `selectUserYear` on every cached call.

The wider impact needs care. Every collector of these flows was written to receive a bare value, and will now receive an XResult. The fragments or activities that collect `loadToeRingYear`, `loadUserYear`, `saveDovecote`, the delete calls and the user-name save still need a look. They have to handle Success (with possibly null data), Loading and error. Any other place that reads or writes the old selection flag also has to follow the rename.

Tests should pin down several behaviours. A paging source given a successful but null first page must yield the "暂无数据" error, and a null later page must not fail. `saveDovecote` with an existing entry must only refresh its time. With a null history it must insert without deleting, and with a full history it must still drop the last row. A second `loadToeRingYear` call must return the cached list, with `isSelected` matching the current LiveData selection. Finally, the declared flows must emit a Success wrapper carrying the expected value.